Writing a file straight into the top of a user-chosen document folder fails today. When the name has no folder part, such as "incomplete", the helper that opens an output stream on a DocumentFile tree breaks instead of creating the file at the root. The plain-path writers share the same weakness with bare names. Files at the top level of a chosen folder need to work, and a settings-screen test should cover it.

In FileUtil.getOutputStreamDF, when the target document does not exist yet, I split the name with getDirFromPath and getFilenameFromUrl, then pass the folder part to mkdirsDF before calling createFile. For a bare name like "incomplete" there is no folder part, and getDirFromPath probably returns null. mkdirsDF is not written to take that, so the call fails. writeObjectFile and the other plain-path writer have the same shape: they do new File(folder), which throws for a null argument. That is why writeObjectFile carries a comment saying the path must contain a '/'.

The fix I want is to treat a missing folder as the empty string at the three call sites. I do not want to change getDirFromPath itself, because other callers may depend on its null. An empty-string File has no effect when mkdirs is called on it, and an empty folder for mkdirsDF should leave the document root as the target. I still need to confirm that in mkdirsDF. Once the guard is in place, the "must contain a '/'" comment no longer holds and goes away. The test starts the app, builds DocumentFile.fromFile over a folder under filesDir, writes four bytes to "incomplete", and checks the length. I leave the stream open, because closing it under Robolectric needs java.io opened.